The startup calls that fetch the app's default configuration and the bottom-tab menu go through a separate service class. The component module's own service already handles page templates, copy-to-link conversion and user info. Startup config and bottom menu requests should be reachable through that same service, so MainActivity depends on one service instead of two and the request logic lives in one place.

Right now ComponentService covers the template-page calls: page templates, copy-to-link conversion, and getUserInfo, which is a plain callGet on a UrlConstants URL with an empty HashMap. MainActivity also uses MainService.getInstance(this) for getDefaultConfig and getBottomTabConfig. It caches the config JSON through Gson and stores the tab bean in MMKV under "getBottomTabConfig". I want both requests on ComponentService, in the same style as getUserInfo: callGet with UrlConstants.getInstance().DEFAULT_CONFIG and BOTTOM_TAB_CONFIG, no parameters, parsed into DefaultConfigBean and BottomTabBean. I considered keeping MainService and having it delegate, but that keeps two entry points for the same requests. Putting the methods directly on the existing service is simpler, and the callers only need to swap the class they call getInstance on.

I need to import DefaultConfigBean from lib_base and BottomTabBean from the template bean package. I also update the class comment so it mentions the startup config and bottom menu. MainActivity switches its import and both call sites. After that, MainService probably has no callers left, so I should check and then delete it or trim it. A test should confirm that each method hits the right URL with empty params and deserializes into the right bean type. The MainActivity caching in success should behave exactly as before.